When Android restarts TrafficDataServer after killing it, `onStart` gets a null intent and the service crashes. Traffic polling then stops and no month-traffic change broadcasts go out. A system restart should just resume polling at the default interval.

Right now `onStart` calls `intent.getIntExtra(PREF_IS_DESTORY, 0)` without checking the intent. A sticky restart by the system passes a null intent, so that call throws and the service never reschedules its task. The comment already describes a missing extra, read as 0, as meaning "switch to the 3-second interval". The natural fix is to treat a null intent the same way: read the event as 0 when the intent is null and let the existing branch choose the fast interval. I prefer this to returning early or to changing the start mode, because after a restart we do want polling to resume. I also need to update the comment so it names the system-restart case.

The test should build the service with Robolectric, call `onStartCommand(null, 0, 1)`, and wait in short sleeps until a broadcast appears. Then it destroys the service and asserts that the first broadcast is `ACTION_MONTH_TRAFFICDATA_CHANGED`. The wait is needed because the poll runs on a timer thread. Destroying the service afterwards keeps the timer from leaking into other tests.